Several Robolectric UI test classes each keep their own private copy of the same recursive helper. It collects a view and all of its descendants so the test can find buttons, edit fields and text views. Some classes also carry their own copies of the activity setup and looper-idling code. These copies drift apart in small ways, for example `listOf()` versus `emptyList()`, and each new screen test has to paste them again. The tests should share one view-tree walk and drop their private versions, with the same behaviour as before.

In this report test, a private `views(view)` returns the view itself, followed by each child's subtree in child order when the view is a `ViewGroup`. The test uses it to find the first `EditText`, to click the "Submit" and "Share" buttons, and to gather the `TextView` texts that start with "Sending". ComposeTest, OutlookTest and SetupScreensTest each define the same function, so there are four copies of one walk. SetupScreensTest also copies the activity/host setup and a looper-idling loop.

I want a single shared `viewTree` helper in the test sources that keeps the same depth-first pre-order. Several call sites depend on that order, such as `first()` on `EditText`, indices 2 and 5 on `CompoundButton` in the setup test, and `ports[0]`/`ports[1]`, so it has to stay exactly the same. OutlookTest lives in a different package and will need an explicit import. Here I only swap the calls, delete the private function, and check that the `View`/`ViewGroup` imports this file still needs are right, since `titles` still uses `View` and `TextView`. The separate `titles` walker only matches text containing "rash", so it stays as it is. The looper loop in this test is shaped differently, and I leave it alone instead of routing it through the setup test's new idle helper.

No new test is needed. The existing tests pin down the behaviour: if the order changed, the setup test's positional choices would fail.